The buy-product screen binds its `lineTemp2` LinearLayout by an id that no longer matches the layout's id, so the required-view lookup fails when the screen opens. The binding should point at the layout's actual id so the screen opens again.

Today `BuyProductActivity_ViewBinding` binds `target.lineTemp2` with `findRequiredViewAsType` using `R.id.line_temp2`. That is a required lookup, so if the inflated layout has no view with that id, or the view there is not a LinearLayout, binding fails and the activity cannot open. The layout id has probably been renamed to `lineTemp2`, which is why the reference no longer matches. The same kind of id realignment seems to be happening in other binding classes, such as the factory activities. The fix is to point the binding at `R.id.lineTemp2`. I am not renaming the layout id back, because the layout is probably shared with other changes that already expect the new name.

The field name and the "field 'lineTemp2'" description stay as they are. I still need to check every other id in this binding against the layout, including `line_temp2`-style siblings and `tx_temp10`. Any other code that references `R.id.line_temp2` will also need updating, or it will stop compiling. A test should inflate the activity and assert that `lineTemp2` is bound to a non-null LinearLayout with no exception.